The database file still depends on a top-level logDebug helper in app.util. It also still reads the application preferences as a property. Both APIs are changing elsewhere, so this file will stop compiling. The database reset path has to keep clearing the stored Room passphrase once the accessors change.

AppDatabase imports app.util.logDebug. When the encrypted database is reset, it deletes "fca_app.db" and then calls FcaApplication.getInstance().preferences.edit().remove("ROOM_PASSPHRASE").commit(), so the passphrase is gone before getPassphrase runs again. Logging is being consolidated into AppLog, and preferences on the application is probably becoming a function. Both call sites therefore need to follow. I import AppLog.appendLog aliased as logDebug instead of renaming every logDebug call. That keeps the call sites untouched, and it matches what the local data file in the same package now does.

The preferences access becomes preferences(). The commit() call must stay synchronous, because the comment depends on the entry being removed before the passphrase is regenerated. I still need to check that appendLog takes the same argument shape that logDebug callers pass here. A test should cover the reset: after the database is deleted, the ROOM_PASSPHRASE key is absent and a fresh passphrase gets created.